The two-frame editor screen carries a lot of casting noise. Every view lookup, whether on the activity, on an inflated layout or on the save dialog, is wrapped in an explicit cast to the target view type. The aspect-ratio calculations for loaded bitmaps also cast both operands to float when one is enough. The IDE and lint flag all of these as redundant, which hides real warnings. The screen should read cleanly and raise no redundant-cast warnings. Its behaviour must not change: the same views, frames, stickers and scaling results as now.

Today this activity casts the result of nearly every `findViewById` call by hand. It does so on the activity itself for `rootLayout`, `frameContainer`, `saveFrameView`, `frameList`, `stickerList` and the text panel widgets. It does so on inflated views in the two adapters' item views and for `frameImage`. It also does so on `saveDialog` for `progressLayout`, `resultLayout` and `dialogSaveButton`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling reports each one. The same goes for the two bitmap ratio computations. There `(float) bitmap.getWidth() / (float) bitmap.getHeight()` casts the divisor needlessly, because dividing a float by an int already promotes the int to float.

I'll drop the casts rather than suppress the warnings. Suppression would leave the clutter in place and teach readers to ignore the annotations. This requires the compile SDK to be at least the level where the generic signatures exist, on both `Activity`/`View` and `Dialog`. I believe it is, since the warnings are appearing, but the build configuration still needs a quick look. If it were lower, removing the casts would break compilation outright, not silently change behaviour.

The trickier spots are where the result isn't assigned to a typed local or field. In `frameViews.add(view.findViewById(R.id.bk1))`, inference depends on `frameViews` being declared as a list of `ViewCustom`. The next lines call `frameViews.get(0).init(...)` without a cast, so the element type is probably already `ViewCustom`. I'll confirm the declaration before relying on it. The custom types `HorizontalListView` and `ViewCustom` have to be `View` subclasses for the bound to hold. They already were for the old casts to compile, so that holds.

On runtime behaviour: a generic return with an inferred type still inserts a checked cast at the assignment. A layout whose id points to the wrong widget class would still fail with `ClassCastException` at the same place, except for the two `frameViews` slots, where the failure would move to the `frameViews.get(...)` calls. A missing id would still give null, exactly as before. Nothing about lookup order, inflation or listener wiring changes. For the ratio, `(float) width / height` produces the same float quotient as before. So the scaling to `screenWidth` and the `(int) (screenWidth / ratio)` height are unchanged, including for images narrower than the screen, which remain untouched. I'll leave the surrounding comments about the ratio and the list placement alone, since they still describe the code accurately.

Nothing outside this file needs to change. The layouts, the adapters' inflation calls and the field declarations keep their types. I'll keep the pass mechanical and local: the same statements, minus the casts, reformatted onto one line where the cast had forced a wrap. I'm not touching other warnings in the file, such as inflating with a null root. Mixing fixes would make the change harder to review and could alter layout parameters.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class are gone. Beyond that, a smoke test of the screen should confirm that frames and stickers still appear in their horizontal lists. It should also confirm that tapping them updates `frameImage` and the two `ViewCustom` slots, and that the save dialog still shows its progress and result layouts. A small unit-level check on the ratio arithmetic would pin down the intended behaviour. It would assert that a wide bitmap scaled to a given screen width yields the same height under both forms of the division.